The search screen loses its behaviour once its view is recreated, for example after rotation, because the fragment is retained. The field no longer responds to input and the initial query is not filled in. Listener wiring and query setup should run again for every new view.

SearchFragment calls setRetainInstance(true) in onCreateView, so the fragment instance survives configuration changes while its view is destroyed and inflated again. onResume logs a screen view each time but wires the listeners and fills in initialQuery only on the first call, guarded by viewInitialized. Since that flag lives on the retained instance, it stays true after the first view. A recreated view therefore gets no wiring. That is the bug: the guard is tied to the fragment's lifetime, not the view's.

The simplest fix is to reset viewInitialized to false in onCreateView, right next to the inflate. I prefer that to dropping the guard, because onResume fires again after every pause, and without the guard the listeners would be stacked repeatedly on the same view. I also update the field comment to say "per created fragment view" and the method comment to say "after the view is created". A test should recreate the view on a retained fragment and check that the field gets one listener set and the initial query. It should also check that a plain pause and resume without recreating the view does not wire a second time.